In a shared run, when a monster loses HP through a LoseHPAction on one player's side, the other players fighting the same monster never learn of it. Their copy keeps its old health and the fight drifts out of sync. Every player should see the same monster HP.

Right now the analyzer dispatches on the request string: creature sync goes to CreatureSyncPatches.ApplyState, and room data and the other requests have their own branches. Nothing carries a monster's HP after a LoseHPAction, so each client keeps its own value. The sending side is a postfix on LoseHPAction.update. It sends the monster's UID and its currentHealth as an object array under a new request constant. That send is skipped for actions made while the noDamageSync switch was on, which probably guards actions that are already synced some other way.

On the receiving side I add one more branch here. It unpacks the array, resolves the creature with SpireHelp.Gameplay.UIDToCreature, and sets currentHealth straight to the sent value. I set the value instead of applying a delta, so a repeated or late message cannot deal the damage twice. If the UID does not resolve, for example when the monster is already gone or not spawned yet, I ignore the message. A test should check that the HP gets set on the matching monster and that an unknown UID does nothing.